When a bookmark disappears from the server's list, a sync leaves a local copy of it behind, along with any article content saved for it on the device. Sync should drop bookmarks that the server no longer lists and delete their stored content, so the local list matches the account.

Right now the sync in NetworkSyncService pulls bookmarks from the server and writes them locally. It updates url, title, excerpt and liked on items that already exist. It probably never removes entries the server has stopped returning, and content saved through FileBookmarkStore stays on disk with no entry pointing to it. The cause is that sync only merges what comes in. It never checks the local keys against the server's list. The fix is to work out which local ids are missing from the server's answer, then delete those entries and their content in the same pass. Deleting the content files matters as much as deleting the rows; otherwise orphaned files pile up.

The test extends the existing sync test in NetworkSyncServiceTest. It adds a second bookmark, syncs it, saves content for it, removes it on the server and syncs again. It then checks that the local keys are exactly the first item's id and that readContent for the removed id returns null. The first item must survive untouched.